The health screen does not build: its code reads the banner and health-plan detail from the view model through accessors, and the view model exposes them in a form that does not match those call sites. The exposed LiveData should match how the screens consume it, with no change in behaviour.

In HealthNewModel, bannerStr and healthPlanDetail are read-only LiveData properties backed by the lazy MutableLiveData fields bannerStrLive and healthPlanDetailLive. From Kotlin, a property like that can only be read with property syntax, so a caller writing getBannerStr() does not compile. The callers probably use that call form, so I will turn these two into plain functions, getBannerStr() and getHealthPlanDetail(), that return the same backing LiveData. The property and the function cannot both exist, because they produce the same JVM getter signature. The other accessors in this class, such as healthPlanListRes, stay as properties.

This is not about one house style. DrinkModel and PlanModel move the other way, from get-functions to properties, so in each case the shape should follow what the callers use. BannerRes gains a urls string, a comma-separated list of image addresses, which the banner observer probably reads. Every caller of these accessors still needs a check. A compile of the affected activities and fragments is the main test, along with confirming that observers still receive the values that are posted.